Songs converted to Music objects show the wrong metadata. The album shows the song ID, the artist shows the album, and the duration is parsed from the artist name. There is no cover image, and the file size is parsed from the cover URL. Each Music field should carry its matching source value so that playback and display are correct.

In `toMusic`, several assignments are shifted by one field. `music.album` gets `songId`, and `music.artist` gets `album`. `duration` is parsed from `artist`, so it is almost always 0. `imageUrl` gets `format`, and `fileSize` is parsed from `coverUrl`, which is a URL and so comes out as 0. The javadoc on `coverUrl` even describes that wrong parse as if it were intended. I am mapping each field to its namesake: `album`, `artist`, `duration` through `parseIntOrZero`, `imageUrl` from `coverUrl`, and `fileSize` directly from the `fileSize` field. I am also rewriting the `coverUrl` comment to say it is the cover image URL.

A null or non-numeric `duration` still falls back to 0 through `parseIntOrZero`. The pay-flag logic stays as it is. The remaining mappings (`rid`, `filePath`, `musicType`, `albumId`) still need their own look. A test should build an instance with a distinct value in every field and assert that each Music property receives the matching one.